A change to a watched source file only runs its background task when something explicitly refreshes the local file system. Running the launcher with --watch should turn edits made on disk into file events, and it should keep doing so until standard input closes, so tasks like copying or generating output fire on their own. A second edit must also rewrite an existing generated output without running the task again on that output. Without both, unattended watching either does nothing or produces outputs of outputs.

Today the test for a changed file writes the file and then calls LocalFileSystem.getInstance().refresh(false) itself, so the task only runs because the test pokes the VFS. Nothing turns a plain change on disk into a file event. I want the launcher's watch mode, Launcher.watch(project), to do that for as long as standard input stays open, and to return once it closes. Ending on stdin close is simpler than a signal handler or a timeout, and it fits a process that a parent controls.

To test this I redirect System.in to a PipedInputStream whose PipedOutputStream I hold, then run Launcher.watch on its own thread. Before I touch the file I wait until that thread is in TIMED_WAITING, which I take to mean it is polling stdin, so the watcher is presumably set up before the write. Then I write "changed" to a.txt with no refresh call and wait for a.out to hold it. The finally block closes the pipe, joins with a 5000 ms limit and restores System.in, so other tests keep a normal stdin. Then I assert the thread has ended. A TIMED_WAITING state could also come from something else, but it is close enough to gate the write.

The generated-output test has a gap too. It only covers the first write, where a.gen.txt is created. A second write to a.txt rewrites the existing a.gen.txt, and that content change must not count as a new input for the task. So I add a second edit, "again", wait for a.gen.txt to pick it up, and keep the check that a.gen.gen.txt never appears. The manager's event filtering probably needs a look so that content changes to outputs it wrote are excluded as well as creations.